Several coroutine classes, PlayAudioCoroutine among them, and the entry map builder hold locals, imports and checks whose results are never used. They do nothing, make the code harder to read, and raise unused-variable warnings. Clear them out so the code reads cleanly, with behaviour unchanged.

In PlayAudioCoroutine.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. Only that local uses the CoroutineSingletons import. After it, invokeSuspend calls ResultKt.throwOnFailure(obj) and goes on to playback. StartQuickTestCoroutine has the same dead local ahead of TtsHelper.runQuickTest. Neither method does anything with the sentinel, so the line can go. Rewriting the methods as real suspending code would be a much larger change than a cleanup calls for. The import goes with the local, or it becomes an unused import itself.

EntryMapBuilder has the same kind of noise. An instanceof check on List and KMappedMarker sets a boolean that nothing reads, and an empty array is fetched from CollectionsCompat.EMPTY and never used. Their imports go with them. None of these reads has a side effect, so grouping behaviour must not change. A test should check that a failed Result still throws before playback and before the quick test starts. It should also check that a key seen once maps to the bare entry, and a repeated key maps to a ValueList holding the entries.